There are two classes named Logger2. One is the tracing log gate in app.cynerix.view, and another Logger2 delegates to it through a fully qualified call. That makes trace code confusing to read and easy to import from the wrong place. The trace logger should get a distinct, descriptive name, and logging behavior must stay exactly as it is.

The tracing logger in app.cynerix.view is a small static class. It holds a static level and an isLoggable check that passes when level is less than or equal to the requested priority. TraceConfig2 sets that level to 2 when tracing is enabled and to Integer.MAX_VALUE otherwise. A second class, also called Logger2, forwards isLoggable to it through the fully qualified name app.cynerix.view.Logger2. With the same simple name on both, an unqualified Logger2 in any file depends entirely on its imports, which is fragile. I'm renaming the view-package class to TraceLogger rather than the other Logger2, because the view one is the trace-specific gate.

This is a pure rename. Every import and every call site has to move: RecyclerScrollListener's scroll-state debug line, PagerTraceListener, TraceViewHelper, TraceConfig2 including its comment about the static level, AppStateListener, Event, PluginAgent, and the delegating isLoggable in the other Logger2. Tags and messages stay as they are. Any remaining reference to app.cynerix.view.Logger2 should fail to compile, so the build is the main check. A test should confirm that TraceLogger.isLoggable still follows whatever level TraceConfig2 assigns.